When the recruit screen opens with a group selected, the list should scroll so that group is in view. Today it lands in the wrong place whenever the rows before the selected one are not all the same height. The scroll position should follow the real layout of the rows.

Right now the offset comes from groupIndex × (rowHeight + 8). That assumes every earlier row is exactly rowHeight tall with 8 pixels between rows. The 8 matches setSpacing(8), but the RecruitListView children each carry their own height2. If any earlier child has a different height, the fixed pitch drifts away from where the selected row really sits. I will walk recruitList.getChildren() in order and add up each child's height2 plus recruitList.getSpacing() until I reach the child identical to selected. That measures the real layout and does not depend on groupIndex matching the child order.

Edge cases: when isSelect is false the loop never runs, so the offset stays 0. If selected is not among the children, the sum covers every row, which still needs a look. A test should use rows of mixed heights and check that the offset equals the sum of the earlier heights plus spacing. It should also check that the first child gives 0.